The live chess dialogs all show and dismiss themselves through the DialogFragmentHelper utility object and report cancellation through a DialogDismissListener interface. Across files the calls are not uniform: the reconnecting dialog calls showDialog/dismissDialog while others call show/dismiss. Dialog handling should read as idiomatic Kotlin, with one consistent way to show a dialog only if it is not already present, dismiss it by tag, and tell a listener it was cancelled. This keeps the dialog code predictable and easier to maintain.

In this challenge dialog, the companion's show path ends with DialogFragmentHelper.show(text, fragmentManager, TAG), and dismissIfNecessary calls DialogFragmentHelper.dismiss(fragmentManager, TAG). onCancel casts parentFragment, or else the activity, to DialogDismissListener and calls onDialogDismiss(TAG). The behaviour itself is fine. The problem is the API shape: a static-style helper object, with method names that differ between call sites.

I'm moving to extension functions. showDialogIfAbsent goes on DialogFragment and dismissDialogByTag goes on FragmentManager. The listener interface becomes OnDialogDismissListener, which matches Android's On…Listener naming. I could keep the helper object and only align its method names, but that would still leave the utilities split between two styles. The same file already uses withArgs as an extension, and the search dialog is dropping FragmentArgsUtils for it, so extensions are the consistent choice.

The tag handling must not change. TAG is still passed on both the show and the dismiss side, so dismissIfNecessary finds the same dialog. The parent-then-activity fallback in onCancel stays the same, and the comment there needs to name the new interface. Every other file that uses the old helper or interface has to move with this one. That covers the search, reconnecting and incoming-challenge dialogs and LiveChessGameSearchFragment, which implements the listener. Any other implementers across the project still need a look before the old types can go. Tests should pin three things: showing twice under one tag adds only one fragment, dismissing with no dialog present is a harmless no-op, and cancelling notifies the parent fragment in preference to the activity.